The helper file with lazy view and ViewModel lookups does not compile. Each of the three plain helpers that take an activity or fragment as their first argument clashes on the JVM with its extension-function twin of the same name, which has the same parameters. Both call styles should keep working from Kotlin under their current names, so the module builds again without touching existing Kotlin callers.

The receiver-style `Activity.lazyFindViewInActivity(viewId)` and the plain `lazyFindViewInActivity(activity, viewId)` both compile to a static method taking an `Activity` and an `int`, with the same name. Kotlin accepts them at source level because one is an extension, but the JVM sees a duplicate signature and the compiler reports a platform declaration clash. The same thing happens with `viewModelsLazy` on `ComponentActivity` and with `fragmentViewModelsLazy` on `Fragment`. The `bindView` variants don't collide because their receivers differ, and `lazyViewModel` has no plain twin to clash with.

I could rename one of each pair in Kotlin, but that breaks every Kotlin caller of that name. Giving a JVM-only name changes only the bytecode. I put it on the plain overloads, with an "Of" suffix, so the extensions keep their natural static names for Java, and Kotlin call sites stay untouched. Any Java code that calls the plain overloads has to switch to the new JVM names. Those callers probably live in the other changed files, and I still need to check for them. A test should compile both call forms of all three helpers from Kotlin, and check that each resolves to a lazy that yields the expected view or ViewModel.